The spinner selection listener calls LinearSpinner accessors by names that no longer match the spinner class, now that its setters and getters have been renamed. The listener has to call the current accessors so it still builds, and so a picked index and text still reach the spinner.

When a selection is made in the dialog, SpinnerSelectionListener does two things. onIndexSelected stores the chosen index on owner.spinner. onDateTextSet stores the chosen text, then writes it straight into the spinner's label view, because storing the text alone does not refresh what is shown. The calls it uses are setSelectedIndex, setSelectedText and getTextView. LinearSpinner now exposes these as setIndex, setValue and getResultText, and SpinnerClickListener already reads through getDataList and getSelectedValue. So this file has to follow the same names, or it will not compile.

I am only renaming the calls and leaving the logic as it is. The explicit setText on the label stays, since the comment says the stored value does not update the view by itself. I still need to check that getResultText returns the same TextView that getTextView did. A test should confirm two things: picking an item sets the spinner's index, and the label shows the chosen text.